VideosAdapter no longer builds. Its thumbnail binding uses a corner type, a dp helper import and a view reference that no longer match the project's `loadImage` and the `ItemRowBinding` layout. Each video row should compile again and show its thumbnail with 10dp rounded corners on every side.

Right now `bindVideo` calls `loadImage` on `thumbIv`. It passes `radius = dpToPx(10)` and `cornerType = ImageCorners.CornerType.ALL`, with `ImageCorners` and `dpToPx` imported from `app.analytics`. The sibling `VideoAdapter` is being moved to `loadImage(image, radius, cornerType)` with Glide's `RoundedCornersTransformation.CornerType`. So `loadImage` probably expects that enum now, and `ImageCorners` no longer fits. The function-style `dpToPx(10)` probably belongs in `app.util`. `VideoAdapter` keeps the `10.dpToPx()` extension from `app.analytics`, so I leave that one alone. The row layout's image view is probably `iconImage` rather than `thumbIv`, and I should confirm that against the layout.

I'll keep the named `radius` and `cornerType` arguments and swap only the corner enum, the helper import and the view reference. I won't add a local wrapper enum. Pulling the Glide transformation import straight into the adapter matches what `VideoAdapter` does. The title and duration bindings and the click listener stay as they are. A test should check that a bound row loads the thumbnail into the image view with a 10dp radius on all corners.